The analytics sender that forwards events to Branch is built on classes and members with unclear names (d_2, a_2, e_2, f_2, and calls like b, a, c, d, e). Nobody can tell from reading it which event, content item, metadata, currency or logging call is used, and it is tied to names that may not survive an SDK update. I want it written against the Branch SDK's documented public classes and methods, with the same behaviour: same event name, same custom data, content items, currency, revenue, and one log call per event.

Today sendEvent builds an event from d_2(event.eventName). For each mapped extra it calls b(key, value) for a custom property. For a content item it builds an a_2 whose metadata is an e_2 with c(contentId), then passes it to a. It resolves the currency with f_2.valueOf on the upper-cased code and passes it to d, and it passes revenue to e. At the end it calls c(context) once. Reading it together with the Branch concepts, these are BranchEvent, BranchUniversalObject, ContentMetadata with setSku, CurrencyType, addCustomDataProperty, addContentItems, setCurrency, setRevenue and logEvent. The cost is that nobody can review or extend the file without working out that mapping again.

I am switching to the public io.branch imports and method names one for one, not adding a wrapper layer. The mapping is direct and the control flow is already right. A wrapper would only add indirection around an API that is already readable. The logic stays the same on purpose. With null extras, only the named event is logged. With an unknown currency code, valueOf throws, the error is logged with the "BRANCH: Unknown currency code" message, the currency stays unset, and the event is still sent. Skip stays a no-op. I need to confirm that the Branch dependency on the classpath exposes these public signatures, especially setRevenue's parameter type against property.value. The Firebase auth initializer is moving from internal fields to FirebaseApp.initializeApp and signInAnonymously in the same spirit, and other call sites probably need the same review.

A test should pin down the following. The event keeps the given name. Custom properties, the content item's SKU, currency and revenue each reach the right setter. A lowercase valid currency code resolves. An unknown code logs an error and still logs the event. logEvent runs exactly once, including when extras are null.